The composed screen lists are wired to the wrong pieces. In the app-detail list, the item right after the shared header is drawn by the moderation list renderer instead of the review item content. The report list ("举报列表") header uses a separate header class instead of the shared list renderer. The scroll branch treats its second argument as a Continuation when it is really a coroutine job. DrawScope and MutableState also point at app-local types rather than the Compose ones. These mismatches break rendering and casting at runtime. Each branch should use the component and types it actually receives.

Right now ScreenContentLambda switches on a case number and builds list content. In the app-detail branch it adds AppDetailItems.header and then a ComposableLambda wrapping AppListItemRenderer with screenHost3, appModel2, itemSource4 and 1. In the report branch it adds the "举报列表" title and wraps a ReportHeaderContent built from mutableState. Case 12 casts second to Continuation next to the ScrollState, ScrollScope and float input. DrawScope and MutableState are imported from app.canvas and app.state, not from Compose.

The cause is that the wrong classes are named. AppListItemRenderer is the moderation/report header renderer. It belongs in the report branch, constructed from the mutable state and 1. The app-detail item should be app.rating.ReviewItemContent, with the same four arguments as now. What reaches case 12 as second is a kotlinx.coroutines.Job, so the Continuation cast would fail. DrawScope and MutableState should come from androidx.compose.ui.graphics.drawscope and androidx.compose.runtime, which matches the androidx State import already there. Once the report branch uses AppListItemRenderer, the ReportHeaderContent import is no longer needed.

I keep the ComposableLambda keys (-414054571 and -98721771) and the order of the items unchanged. The comment pins that order: shared header first, then the app item, then one entry per source item, with the trailing item last. Only the renderer class changes. AppListItemRenderer's constructor takes a type whose name, H.Y_2, is unclear, so I cast mutableState to it. I still need to confirm that the runtime state passed in really is that type, or the cast moves the failure instead of fixing it. The rest of case 12, the direction flip and the multiply on the consumed value, does not touch the variable's type. I should still check it isn't used as a Continuation further down.

Other files probably need matching changes, such as the constructors of ReviewItemContent and AppListItemRenderer. A test should render the app-detail list and check that the second item is the review content. It should render the report list and check that the header comes from AppListItemRenderer. It should also drive case 12 with a Job and confirm that no ClassCastException is thrown.